The public method on ByteStreamReader that reports how many bytes have been read is called `remaining()`. Callers read that as "bytes still unread", which is the opposite of what it returns. The method should be renamed to `size()` so its meaning matches its behavior and misuse stops.

Right now `remaining()` returns `head.offset + head.used`, or 0 when `head` is null. That is the running total of bytes taken into the chunk list, for example 4196 after chunks of 4096 and 100 bytes. `toByteArray()` relies on this value to allocate its result and then copies each chunk to its own `offset`. Nothing in the method refers to what is left to read, so the name misleads anyone calling it. I'd rather rename it than keep `remaining()` as an alias, because an alias leaves the misleading name in the public API. `size()` also fits the collection convention for "how much is held". The comment in `toByteArray()` needs updating too.

The behavior itself doesn't change, and an empty stream still gives 0. Other callers in the project probably use `remaining()`, so I have to find and update all of them. Tests should check that `size()` is 0 before any read and equals the total across several chunks. They should also check that `toByteArray().length` equals `size()`.